Alerts, offline notices and save-changes prompts are shown through the app's general `appHelper` object, which mixes alert display with unrelated duties. Screens like notification settings should reach alert display through a dedicated, clearly named presenter. That keeps the responsibility findable and lets it be replaced on its own.

In this fragment, leaving with unsaved changes sets `confirmationShown` and asks `app.appHelper.showAlertWithButtons` for an update/save-changes dialog with code 12 and `dialogListener`. It then remembers `pendingFragment` and `pendingReturnFlag`. When offline, it calls `app.appHelper.showOffline()`. The other fragments and the restaurant card make the same calls. So I'm moving all of them to an `alertPresenter` field on the app object, probably exposed as its own component, and keeping the method names and arguments unchanged.

A rename like this, with identical signatures, keeps behaviour the same. The dialog still sets the flag first, so a second navigation passes through, and the pending target is still stored for the listener. I still need to check that `alertPresenter` is created before any fragment can call it, and that no remaining `appHelper` alert callers elsewhere are missed. A test should pin down that leaving with unsaved changes shows the dialog exactly once and resumes to the stored fragment, and that the offline path shows the offline notice without sending anything.